The handler classes, including InnerWrapper, OuterWrapper, BlockWrapper, NewLineHandler and StyledTagHandler, are indented with four spaces. The rest of the codebase is probably indented with tabs, so these files stand out. Diffs that touch them mix styles, and editors set up for tabs reformat them by accident. Re-indent these classes with tabs so they match the surrounding code. Nothing about how HTML is rendered should change.

InnerWrapper wraps a StyledTagHandler and passes the style, the parser and onTagStart through to it. In handleTag it moves start forward and end backward past whitespace in the builder, stopping when the two meet, and then calls the wrapped handler with the narrowed range. The logic is fine. The only problem is that every body line uses four spaces where the project probably uses tabs. I will replace each level of four spaces with one tab and leave every token, including the whitespace-trimming loop, exactly as it is. A formatting change that quietly alters a comparison or a bound would be very hard to spot in review.

The same problem exists in the sibling classes that follow the same delegate pattern. OuterWrapper has newline collapsing that runs when parser.collapseNewlines is set. BlockWrapper drops blocks that contain only blank content. NewLineHandler appends count line breaks. StyledTagHandler does the style resolution and span setting. I will convert all of them together so the package is consistent, and there are probably more handler files in the same state that still need a look. I will not reformat anything beyond indentation, such as brace placement or line wrapping, because that would make review harder. No new test is needed. The existing rendering tests should pass unchanged, and a whitespace-ignoring comparison of each file should show no difference at all.